Several health screen tests (ECG holter, monitor fragment, monitor score, heart rate/pressure) place readings minutes before "now" and expect the screens to show them as today's data. When the suite runs just after midnight, those readings land on yesterday, and near the end of the day the screen may read on the next day. The tests then fail. They should pass at any hour.

The tests currently take LocalDateTime.now() with nanos dropped and add readings at now minus one to three minutes. In EcgHolterActivityTest, two ECGs go at 30 and 10 minutes before now. Any reading earlier than midnight counts as yesterday. The screen also reads the day's data a moment after setup, so a run that starts just before midnight can see the date roll over. I want one helper in HealthTestSupport that returns a "now" at least a given number of seconds into today and no later than 30 seconds before the day ends. Each test then spaces its readings by seconds rather than minutes, which is enough to keep their order.

Outside that window the helper waits and checks the clock again. Robolectric holds Thread.sleep, so I park the thread with LockSupport.parkNanos in 100 ms steps instead. The tests pass 2 or 3 seconds, matching how far back their readings go. The ECG test also needs its second recording to fall on today, and the day-minus-5 reading stays as it is. Apart from a short wait near midnight, the tests should behave the same at any hour.